The SDK's permission checks go through p.v, a helper from the Play Core split-install library whose purpose is unclear. That ties the biometrics collectors to an unrelated dependency. Permission checks should rely on the standard AndroidX permission API, with behaviour unchanged.

Today DeviceIdCollector only creates a TelephonyManager and looks up a device ID when p.v(context, "android.permission.READ_PHONE_STATE") returns true. Otherwise deviceId stays null. The p class comes from com.google.android.play.core.splitinstall. It has nothing to do with permissions, and its name says nothing about what it does. The location, device-data and application-data collectors call the same helper. Any change to that library could break or alter every permission gate in the SDK.

I'm replacing each call with ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED. This is the standard AndroidX check and keeps the boolean meaning the call sites expect. I'm not wrapping it in a new local helper, so each check stays explicit. Here that means adding the PackageManager and ContextCompat imports and dropping the p import. The other collectors change the same way. Once nothing imports p, the Play Core dependency probably still needs a look. A test should pin down that without READ_PHONE_STATE the result is null and no telephony lookup runs, and that with the permission granted the lookup proceeds.